In the agency's package list, scrolling a long list and coming back leaves rows showing the wrong values. A row can show a ticket count, a discount note or a crossed-out total that belongs to a different tour, and the tour the user actually changed can lose its count. Each row should always show its own tour's count, discount text and totals, however far the list is scrolled. This matters because these numbers decide what the user pays. The payment page should also now open over https, and the tests should expect that.

Right now the adapter fills the discount line only when both discount fields are non-zero and never clears it otherwise. So when a holder is reused for a tour without a discount, it keeps the previous tour's text. The count and the crossed-out total are probably held only in the holder's views while the user taps up and down, so they move with the holder instead of staying with the tour. The fix is for binding to clear the discount text in the else branch and to restore count and price from per-row state kept in `fin`. Turning off recycling would hide the bug, but it does not scale to long lists.

The test has to force real recycling. That means enough tours to overflow the screen: tour 1 has a discount, and tours 2 to 20 have zeros. Under Robolectric I have to measure and lay out the RecyclerView at a fixed size, 1080 by 800, before scrolling does anything. The test raises tour 1's count twice, scrolls far down, and checks that every visible row shows count "0", empty discount text and a hidden `packs2_row_price0`. A zero-discount row must not inherit tour 1's discount line. Then it scrolls back to the top. The first row should again read count "2", unit price "۱,۰۰۰" and total "۲,۰۰۰". That proves the state belongs to the row and not to a holder.

Separately, `Packs2` now builds its web-service and image addresses with https. The existing `payingOpensTheBanksPage` expectation therefore has to change its prefix from http to https, with the rest of the gateway query string unchanged. The other screens get similar recycling tests in their own files. They are not part of this one.